The middle-page ad view builds its reporting payloads, null-guards strings and writes debug logs through helpers with unclear single-letter names. Nobody reading the click, show, render and load callbacks can tell what those calls do without digging into them. The same habits appear in the sibling ad views. The view should report and log exactly as it does now, with the same event names, keys, values and log tags, but every call should read plainly: standard immutable map construction, a plain null-to-empty string conversion, and the project's own logging utility.

Right now every `report(...)` call in this view builds its extra-data map with `q0.of(...)` and passes pairs like "info", "text", "session" and "adCode". Two places wrap a possibly-null string in `w.d(...)`: the render-fail message and the ad code at the start of `loadAd`. The lifecycle and show paths log through the fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.rh.q0.c("xxq", ...)`. That name shares its simple name with the map helper, so two unrelated `q0`s sit in one file. This is the main source of confusion, and it is why the logger calls have to be fully qualified.

What the call sites need is clear. They need a small fixed-size key/value map, and the existing calls pass one, two or three pairs. They need "a string, or empty if null". They need "log an info line with a tag". Guava already covers the first two with `ImmutableMap.of` and `Strings.nullToEmpty`. The project has `com.obbevel.mygold.utils.Logger.logInfo` for the third. The neighbouring views such as the line view, the banner view and the common native view are getting the same treatment, so using the same three replacements here keeps them consistent. I could keep the helpers and only rename the imports, or wrap them in local private methods. Neither removes the two `q0`s, and a reader would still need to open them to learn their behaviour.

The risk that needs care is null handling. `ImmutableMap.of` throws on a null key or value. The keys are all string literals, so the values are what matter: `info` from `p.i`/`p.a`, `ecpm`, `k.p(adContainer)`, `sessionId`, and the ad code. The two spots that already went through `w.d` get `nullToEmpty`, so they stay non-null. `sessionId` is assigned from `rh.w.c()` in `onAdLoaded` before `showAd`, so the show, click and render callbacks probably see it set. Whether `k.p(...)` and `p.i(...)` can ever return null still needs a look. If they can, I have to guard them, or the report call will throw where it may not have before. I also need to check how `q0.of` behaved with nulls, to know whether I am keeping the same behaviour or making it stricter.

Some things stay as they are in this pass: the event names, the "nativeAd" category, the "xxq" tag and the log text, including the Chinese messages in `showAd`. The calls to `f.c()`, `p`, `k`, `a_2`, `rh.w` and the `a1`/`c1` interfaces are untouched. The `adData` accesses with no null check in `onAdClick` and `onRenderSuccess` are a separate concern, and I am not changing them here. After the swap, the `sa.w` and `ta.q0` imports become unused and go away. The two Guava imports come in, and Guava has to be on the module's classpath, which I should confirm in the build configuration.

Other files need the same change so that the helpers can eventually be retired. The line view also swaps its callback interface to `ResultCallback`, and the banner view moves its event-bus registration and `@Subscribe` annotation. Those are separate edits. This file only touches maps, null-to-empty and logging.

A test should check that each report carries the same keys and values as before. It should also check that `onRenderFail` with a null `msg`, and `loadAd` with a null `storyMiddlePageCode`, produce an empty string and not an exception. The attach, detach and show paths should emit their log lines through `Logger.logInfo` with the "xxq" tag. The test should also cover the null-value case for `text` and `info`, so that any stricter behaviour from `ImmutableMap` is caught.